The change-password screen sends its request over plain HTTP, while the rest of the app's API calls are moving to HTTPS. It also shows a successful password change with the "error" toast style. Users then see a success message styled like a failure.

In ChangePasswordActivity the GsonRequest posts to the pwd_change endpoint with an http scheme. When response.code is 100, the listener shows "修改成功" through ToastFactory.toast, but passes "error" as the style. It then calls BaseApp.exitActivity(TAG). The message text is right, and only the style argument is wrong. The same endpoints are being switched to https in the other activities and utilities, so this screen has to follow. Otherwise it is the odd one out, sending the password change over plain HTTP.

The fix is small. I change the URL scheme to https, keep the same host and path, and pass "success" as the toast style. I'm assuming ToastFactory accepts "success"; other call sites use "info", "error" and "failed", so I still need to check that "success" is a supported style. The failure branch stays as it is. A test should confirm the request goes to the https URL and that a code-100 response produces a success-styled toast and then closes the activity.